The BOQ report builder class is being renamed across the project, and the report chooser dialog still creates its four builder entries under the old class name, so it no longer lines up with the rest of the reporting code. The dialog should offer exactly the same report list, in the same order and with the same modes, under the new name.

Right now the dialog fills `reportItems` by constructing `BoqReportBuilder(chartPanel, boqPanel, n)` four times, with modes 4, 1, 2 and 3. Each one is followed by a matching `BoqReport` with the same arguments. The builder class is becoming `Config3`. Its other users are switching over too: `CostGroup` takes it in its constructor and keeps it as its `report` field. `ReportBuilder3`, `ReportBuilder5`, `ReportBuilder7`, `SupplierMaterialReport` and `EquipmentCostReport2` read its static `flag` through the class name. Left alone, this dialog is the one place still tied to the old name.

I could keep a thin `BoqReportBuilder` subclass or alias so this dialog needs no edit. That would leave two names for one class, and `CostGroup` expects the new type anyway. A straight rename at each construction site is cleaner. The argument lists stay as they are.

The order matters because entries are stored by the running index `i`, so each builder must stay just before its `BoqReport` twin with the same mode. Other files I haven't opened probably still mention the old name, so I'll search the project for leftovers.

A test should check that the dialog builds the same number of report items in the same order. The builder slots should be instances of the renamed class carrying modes 4, 1, 2 and 3.